The favourites list adapter is hard to read and maintain. It passes bare numbers where Android has named constants: the dialog window feature, the empty-state view's visibility, and the toast duration. The delete handler creates throwaway copies of the outer adapter reference just to reach its own fields. The row button that opens the title edit dialog is held in a field named as if it showed the location on a map, so a comment is needed to explain it. Please make the code say what it means, with no change to behaviour or layout.

Today `FavoriteLocationAdapter` works, but several places read as puzzles. `showDeleteDialog` calls `dialog.requestWindowFeature(1)`. After the delete it sets the empty view to `setVisibility(0)` or `setVisibility(4)`. `saveTitle` shows its "Please Enter Title" toast with a duration of `0`. Each number stands for a framework constant: `Window.FEATURE_NO_TITLE`, `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`. A reader has to know those values, or look them up, to tell whether the empty view is being shown or hidden.

The delete click handler also declares `favoriteLocationAdapter` and `favoriteLocationAdapter2`, both just `FavoriteLocationAdapter.this`. They are used in one statement each, to clear `locations` and refill it from `dbHelper.getAllFavorites()`. The lines around them already use `FavoriteLocationAdapter.this.` directly, so the aliases add noise and make it look as if two different adapters are involved. I'll use `FavoriteLocationAdapter.this` throughout. The clear-and-refill sequence, the empty check, the reversal and the notify stay in the same order, so what the list ends up holding does not change.

The naming problem is in `LocationViewHolder`. Its field `showOnMapButton` is wired in `onBindViewHolder` to `showEditDialog`, and a comment there warns that the button opens the title edit dialog, not a map. When a comment has to contradict a field's name, the name is wrong. I'll rename the field to `editTitleButton` and drop the comment, because the name now says what it does. The view it binds to keeps the layout id `fav_show_on_map_id`. I'm deliberately not renaming that id: it lives in the layout resource, and other code or layouts may refer to it. A resource rename would widen a readability pass into something that needs more checking. The field is package-private inside the holder, so I'll search for any other use of `showOnMapButton` before renaming it.

I prefer named constants over comments beside the literals. The constants are the documented API and the compiler checks them. A comment can drift away from the value it describes. The values match the literals (no-title is 1, visible is 0, invisible is 4, short duration is 0), so the behaviour is identical. The one new import is `android.view.Window`. `View` and `Toast` are already imported, since the file uses them elsewhere.

There are no real edge cases, because nothing observable should change. The one thing I'll check is that `INVISIBLE`, not `GONE`, is what the non-empty branch already does. It is, since 4 is `INVISIBLE`, so the empty view still keeps its layout space when hidden. The same kind of cleanup is happening in other classes, such as replacing `setDisplayOptions(14)` with the ORed `ActionBar` flags and renaming unclear methods and parameters. I'll keep this file consistent with that and not change any logic here.

A test should fix the behaviour the renames must keep. Tapping the edit-title button on a row opens the edit dialog. Deleting the last favourite makes the empty view visible, and deleting when others remain makes it invisible. Saving with an empty title shows the short "Please Enter Title" toast and does not save. The delete dialog has no title bar. If these hold as they did before, the cleanup has done its job.